The share-app test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, and that cast is now redundant. It adds noise and probably draws a redundant-cast warning in the IDE or build. The test code should read cleanly and take the dialog directly, with the same test behaviour as before.

In this test class, answer, invitesSent and the share-chooser test each fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The casts are probably left over from when that method returned a plain Dialog. Since the dependency is probably already on a Robolectric version whose method returns AlertDialog, the cast does nothing at runtime and only makes noise. I drop the three casts and keep the variable types as AlertDialog. That gives the same static type and still lets the code call getButton and pass the dialog to shadowOf without change. Switching the variables to Dialog would be worse, because getButton needs AlertDialog. If the build's Robolectric version does not return AlertDialog, these lines will fail to compile, so I need to confirm the version before committing.

The behaviour stays the same. answer still checks the message, or the title when the message is empty. invitesSent still compares the title with "Invites Sent". The chooser test still checks "Share app with..." and clicks item 1. No new test is needed. Compiling and running the existing tests in this class is enough to confirm nothing changed.